Reading stored settings in ChatCameraActivity's websocket setup casts `preferences.prefs` to SharedPreferences before every `getString` call, and the same cast clutters other activities. The field already has the right type, so the cast is noise. Reads should call the field directly, with the same keys, defaults and results as before.

In connectWebSocket, the apiKey and authorization values are read with `((SharedPreferences) preferences.prefs).getString(...)`. That cast is the only use of the SharedPreferences import in this file. The same pattern shows up in ChatActivity, VoiceAssistantActivity, BasePermissionActivity and MessageActivity, whose helper `prefs` fields are used the same way. Dropping the cast only compiles if `prefs` is already declared as SharedPreferences. I'll confirm that in the helper class rather than assume it. If so, the cast does nothing at runtime, and removing it is purely cleanup.

I'll call `preferences.prefs.getString("apiKey", "")` and `preferences.prefs.getString("authorization", "")` directly. Then I'll drop the unused import here and in the other files where it goes unused. BasePermissionActivity still declares a SharedPreferences local in consumeFirstAsk, so its import stays. Keys and defaults stay the same, so the websocket URL is built exactly as before. The authorization parameter is still appended only when the value is non-null and non-empty. The main check is that everything still compiles. A test could confirm that the stored apiKey and authorization values still reach the built URL.